In the chat view model, the helpers behind answering an approval and transcribing a voice note carry misleading names. One is called refreshJob and the other readFileJob, with parameters called name and size. They should be named for what they actually do, so a reader can follow the flow without tracing into each helper.

Today the approval-answer path launches refreshJob, which runs a DeferredAction through runOnIo and then reloads approvals. In substance it answers the approval, so "refresh" hides the main effect. sendVoice launches readFileJob. That helper reads the file as base64 but then transcribes it and merges the text into the composer. Its name and size parameters are really the agent and the length in seconds. DeferredAction's fields (target, group, replace, keep) and the fetchSessions and provisionAgent helpers are misleading in the same way.

I am renaming rather than restructuring. The behaviour is correct, and only the names obscure it. The call sites in ChatViewModel become answerJob and transcribeJob, and the arguments keep their order, so nothing semantic changes. I still need to check for any other callers of the old names and update the doc comment on sendVoice to match. Compilation is the main check. An existing test of the approval and voice flows should pass unchanged.